The texture loader leaks and misbehaves when the page reloads or reuses names. After a reset, the indexed texture slots still hold disposed textures and the count of loaded textures is not zeroed. Loading a new texture into a slot that is already filled leaks the old one and counts it twice. Generating a texture again under an existing name leaks the previous one. The last indexed slot can never be read. Asking to load an image that is still being generated can start a second load. The loader's maps are also used from more than one thread without protection. Textures should be released when they are replaced, and the counts and slots should stay correct across resets.

At the moment the reset path disposes every texture in Textures and clears Generated, Indexes and FailedToLoad, but it leaves TexturesIndexed and texturesCount untouched. After a reset the array still points at disposed textures, and the count keeps growing with each reload. In the indexed loading loop, texturesCount++ runs for every valid index even when TexturesIndexed[index] already holds a texture. That texture is then overwritten without being disposed. The generation code has the same fault: Generated.put(newSrc, newTex) drops any earlier texture stored under newSrc and never releases it. GetTextureIndexed takes a 1-based idx but checks idx<MAX_TEXTURES_COUNT, so slot MAX_TEXTURES_COUNT-1 cannot be reached, while the loading loop does accept index MAX_TEXTURES_COUNT-1.

The fixes follow from that. In the reset path I fill TexturesIndexed with null and set texturesCount to zero. In the loading loop, if the slot is already filled I dispose the old texture and skip the increment, and otherwise I count it, so texturesCount stays equal to the number of filled slots. For Generated I keep the return value of put and dispose it when it is not null, inside the existing synchronized(Generated) block. The bound in GetTextureIndexed becomes idx<=MAX_TEXTURES_COUNT, which gives index MAX_TEXTURES_COUNT-1 at most, inside the array.

On threading: the JavascriptInterface methods run on the WebView's thread, and storing textures happens in a render-thread runnable, so a plain HashMap for Textures is risky. Wrapping it in Collections.synchronizedMap is the smallest change, and it matches what the Audio maps are getting. Pending is already used to stop GetTexture from treating a generated name as a file. LoadImage should honour it as well: if the name is pending, it returns before the Textures.containsKey check and before any file load. I guard both that check and Pending.add with synchronized(Pending). The unguarded Pending.remove on the render thread still needs a look, or Pending itself needs to be a synchronized set.

Tests should check these points. After a reset, every indexed slot is null and the count is zero. Loading the same index twice leaves the count at one and disposes the first texture. Generating the same name twice disposes the earlier texture. GetTextureIndexed(MAX_TEXTURES_COUNT) returns the last slot, and 0 or MAX_TEXTURES_COUNT+1 return null. LoadImage on a name that is still pending makes no load attempt and does not add the name to FailedToLoad.